The badges screen tests check only part of what a member sees. For a member who earned a badge, nothing checks the line that says which goals were met yesterday. Nothing covers a member who has synced data but has not earned any badge yet. That member should see the no-badges state: a "--" total and no empty last-badge card. Both cases should be pinned down so regressions in the badges screen show up.

The existing test in BadgesJobTest opens the badges screen for an achiever. It asserts the header title "Achiever", the history cells and today's mark on the calendar. It never reads the header subtitle, so the subtitle text could drift or go blank unnoticed. I'll assert the exact subtitle, "You met the exercise, light activity and sitting goals yesterday!", right after the title check, reading dailyBadgesHeaderSubTitleTV directly rather than waiting on it as the title is read.

The gap that matters more is the member with no badges. The server summary probably still returns totals even when there is no last badge. The screen needs to treat that as the no-badges state and must not render an empty last-badge card. I'll add a second test using FitData.walks(4000), which I expect to meet no goal while still giving a synced day. It signs in, taps the "Badges" link on the dashboard and follows the next started activity, the same route as the first test. It waits for totalBadgesValueTV to have text, then expects "--" and lastBadgeEarnedCV to be GONE. Waiting on the total keeps the test from checking visibility before the data has loaded. Whether the screen code already behaves this way still needs a look. If it doesn't, the test should fail and show it.